Background work in the app runs through a home-grown async helper in the unnamed package, TaskRunner. The settings dialog uses it to compute the cache size and to clear the cache. History, collections and third-source loading use it too. We already depend on blankj utilcode, which has a thread utility. Keeping our own runner duplicates that library. The wanted outcome is that all these background jobs run on the library's IO executor, with the same results, callbacks and failure toasts.

In the settings dialog, TaskRunner.execute takes an anonymous TaskRunner.Task. It is used twice: once to work out the cache data size in doInBackground, and once in the clear-cache click handler, whose onFail shows "清理缓存数据失败". The same pattern appears in HistoryActivity, CollectionActivity and ThirdSourceInitCallback. ThirdSourceListTask extends TaskRunner.Task directly. The callback method names in these tasks, such as doInBackground and onFail, already line up with ThreadUtils.SimpleTask. That makes the swap almost mechanical: replace TaskRunner.execute with ThreadUtils.executeByIo, replace the Task type with SimpleTask, and move the imports. I choose executeByIo over the CPU or single-thread pools because both jobs here do file work. I have not yet confirmed that every override's name and signature (onSuccess, onFail, and any onCancel) matches SimpleTask.

SimpleTask probably posts its callbacks to the main thread, and the toasts and the TextView updates depend on that. I need to confirm that TaskRunner gave the same guarantee, or that these callbacks are safe either way. A failure must still reach onFail rather than being swallowed. Once no callers remain, TaskRunner itself can probably be removed; I still need to check for other users first. A test should confirm that the cache size text gets filled in, that clearing the cache succeeds, that a forced failure shows the failure toast, and that history and collection lists still load.